The request classes such as ShareStat take their success and error callbacks as Volley types named only `u` and `v`. These names are unclear and don't match Volley's public `Response.Listener` and `Response.ErrorListener`. The constructors should use the standard listener types so callers can read and build them directly.

Right now ShareStat's constructor takes a `v<ShareStatApiBean>` listener and a `u` error listener, imported as `com.android.volley.u` and `com.android.volley.v`, and passes both straight to `super`. The names say nothing about their role. Only their position and the parameter names show that one is the success callback and the other the error callback. The same pattern repeats across PushIdUpdate, the order, address, search, user and cart classes, and TalentDetail and TalentIncome. Fixing ShareStat alone leaves the codebase mixed.

I'll replace both imports with the one `com.android.volley.Response` import and write the parameters as `Response.Listener<ShareStatApiBean>` and `Response.ErrorListener`. That keeps the generic argument exactly as it is. Where a class used a raw `v`, as DeleteOrder and DeleteCart do, it becomes a raw `Response.Listener` and stays raw. ApiBase's constructor, and probably any other code still naming `u` or `v`, needs a look so that the types passed to `super` line up. The key check is that the project compiles and that a ShareStat built with ordinary `Response.Listener` and `Response.ErrorListener` instances still sends its fields and delivers callbacks.